Resetting the password from the profile screen no longer works. The app used to compare the typed old password with the copy kept in the stored user, but the stored user no longer holds a password, so the check fails before anything is sent. The server should decide whether the old password is right. A second reset in the same session must accept the new password. With no stored login, the reset should be refused with a message.

Right now the click handler in ResetPasswordFragment calls userDetails.getPassword().equals(...) against the old-password field. It only sends RequestResetPassword when that matches, and otherwise shows "Old Password is not correct." Since the password is no longer written to preferences, getPassword() is probably null and the call throws. Even when a password was kept, it went stale after a successful reset, so a second reset in one session was refused locally. I will drop the local comparison entirely and let the server judge the old password, since it already receives it in the request. What the client still needs before sending is a stored userDetails and tokenDetails, because the request uses the email, the user id and the bearer token. If either is missing I show "Unsuccessful reset." and send nothing. I will use the same wording for a server refusal, and I still need to check that the non-200 branch in onResponse shows it.

The callback can arrive after the fragment is detached. So onResponse returns early when the fragment is no longer added, matching the edit-profile and sign-up screens. Tests should pin down several cases. A wrong old password gives "Unsuccessful reset." and leaves the server's password unchanged. The right one succeeds, and a second reset using the new password as the old one also succeeds. With no token, the reset is refused without a call.